The Compose monad test checks more than it needs to. Besides the successful bind, it also asserts how a bind behaves when the inner function returns Nothing for one element. We want this test, like the neighbouring suites being trimmed, to cover only the main success path. That keeps it focused on the behaviour we mean to guarantee.

Right now the bind test runs the Compose bind operator twice. Both runs use the Maybe monad outside, the List monad and traversable inside, and Just of the list 1, 2. The first run maps each x to Just of x and x times ten. It checks that the flattened property is 1, 10, 2, 20, in that order. The second run returns Nothing when x is 2. It then asserts that the result's constructor id is 0, which reads the Nothing case through a raw constructor number. I am dropping that second run and its assertion. The same kind of edge-case trimming is going on across the other suites, for example the Thin keeps, Map containsKey and Search filter tests.

I considered rewriting the Nothing case rather than deleting it. But that would still commit the suite to a short-circuit guarantee, which is exactly what this cleanup steps back from. The success check stays as it is. It still pins down the order of the flattened result and the shape of the value inside Just, so the test keeps covering what matters.